Covers for online (http/https) songs with no local cache never load cleanly. The background loader keeps restarting itself for the same song, and the cover callback first fires with an empty cover before the real one arrives. Each online cover should be fetched once and delivered once.

Right now the background thread in MediaFileUtils always calls loadAlbumCover(null, filePath, "mp3"). For an http(s) path, loadAlbumCover would only start this same loader again, so nothing useful happens and the threads keep coming back to the same point. There is a second problem. When no bitmap is found and no repeat task is pending, SongTaskTool.singleSongLoadTask is queued with the callback. The code then falls through and still calls callback.onBitmapReady(null). The download already hands its cover to that callback, so the caller is told twice, and the first time with null.

I'll check filePath against "^(https?)://.+" and skip loadAlbumCover for it, so an online cover goes straight to the download. After queuing the download I'll return, so only the download reports. If a repeat task for "cover" is already pending, the callback still gets null, as it does today. The auto-cache branch for local files stays the same. A test should check three things: an http path starts no new loader, the download reports the cover exactly once, and a local file still calls loadAlbumCover and saves the bitmap when caching is on.